The audio preview screen does not handle a file that exists but cannot be played, such as an .mp3 that is really text. Instead it should still show "Audio stored at path" followed by the path, and should leave no media player behind. A bad file should not crash the screen or leave it half-built.

The existing test covers the case where the preview has nothing to play. There, audioPlayer.mediaPlayer ends up null, MainActivity is started, and the activity finishes. The case of a file that is on disk but is not valid audio has no coverage. Preparing a MediaPlayer on such a file probably throws, or leaves a half-set-up player that is never released. The activity likely needs to catch the failure, release the player and null out mediaPlayer. It should keep the screen up with the path text, not bounce to MainActivity, because the file does exist and the user should still see where it is. I still need to look at how AudioPreviewActivity sets up the player and fills tvInstruction.

The test writes "not audio" bytes to notes.mp3 under getExternalFilesDir. It starts the activity with the "filepath" extra and runs setup. It then checks that tvInstruction reads exactly "Audio stored at path " followed by the absolute path, and that audioPlayer.mediaPlayer is null. That pins both the message text and the cleanup. Related error-path fixes in the extract, compress and merge screens are going in alongside this, so each gets its own test.